View models get the shared ServiceAdapter in different ways. HomeViewModel reads it through a separate holder class, while others go through other provider fields. The wanted outcome is that every view model takes the adapter from one canonical place, so there is a single source of truth.

HomeViewModel currently fetches its ServiceAdapter from ServiceHolder.instance, and that needs the provider.ServiceHolder import. The same adapter is reached through DatabaseProvider.adapter in ScanViewModel and through a companion-typed field in InboundScanViewModel. Several entry points to one shared object are easy to let drift apart. They also keep extra indirection classes around that add nothing. ServiceAdapter already owns a static instance, so the plain fix is to read ServiceAdapter.instance directly. I don't want to keep the holder as a forwarding alias, because then there are still two names for one thing.

In this file the change is only the lookup and the dropped import. The getDatabase-style use of the adapter that follows stays as it is. ScanViewModel and InboundScanViewModel move to the same field as part of this work. Before I remove ServiceHolder, I need to check whether anything else still refers to it. A test should confirm that HomeViewModel still builds and gets the same adapter instance as the other view models.